In the dash input handler, the boolean `holdingTheEqualsSign` is misleading. It is true only when the slash is in the main hand and the equal sign is in the off hand. Readers could take it to mean the equal sign alone. The flag should be renamed so it states the combined dual-wield condition, with no change in behaviour.

Today the flag is computed as the main hand holding `BTMI.SLASH` and the off hand holding `BTMI.EQUAL_SIGN`. It drives the first branch of the key loop, which sends a `DualWeaponPayload` with `ACTION_STRIKETHROUGH`. The nearby comments already describe it as both weapons wielded. They also say it must be tested before `holdingAxe` and `holdingSpear`, because wielding both makes those flags true as well. The name still reads as if the equal sign alone were enough, which is the kind of confusion that could lead someone to reorder those checks. I'll rename the flag to `holdingSlashAndEqualSign` so it spells out both hands. I'm not adding a comment or a helper method, since the existing comments already explain the ordering.

The rename touches only the declaration and the single use in that branch. Logic, payload and branch order stay exactly as they are. This fits the wider tidy-up of names elsewhere, such as `damagePerKill` and `partialTick`. No new test is really needed. If one exists, it should pin down that slash in the main hand plus equal sign in the off hand sends the strikethrough action ahead of the axe or spear skill.